Theme values are read through several different accessor styles across the codebase. Some are top-level properties such as appSpacing and appColors from designsystem, others are functions such as appDimensions() or appTypography(), and they are imported from different packages. This makes screens inconsistent and makes the theme harder to change in one place. The selection dialog, like the other screens, should read its spacing and colours through the single shared theme entry point used project-wide. Its layout and appearance should stay exactly the same.

The selection dialog currently imports appColors and appSpacing from designsystem. It uses appSpacing.medium for the column spacing, the search field padding, the LazyColumn content padding and the item spacing. It uses appColors.outline and appColors.primary for the search field colours and for the border, which is primary when focused and outline otherwise. Other screens reach the same kind of values through differently named helpers in other packages, some called as functions and some read as properties. The project is converging on one accessor, AppTheme, which exposes dimensions, colors, typography and shapes. I'll switch this file to that accessor so it matches the rest.

The replacement is mechanical. Every appSpacing.medium becomes AppTheme.dimensions.medium, and appColors.outline and appColors.primary become AppTheme.colors.outline and AppTheme.colors.primary. I'll drop the two designsystem imports and add app.theme.AppTheme. The dialogContent modifier and LocalColors stay as they are, because they are separate concerns. The focus-driven border logic, the fixed 52.dp height and the keyboard handling are untouched. I'm not introducing local aliases or a wrapper, since the goal is exactly one convention. I should confirm that AppTheme.dimensions has a medium member carrying the same value the old spacing had, because naming differs between modules (spacingM elsewhere). Otherwise the padding would change silently.

Other files do the same conversion, so the old accessors may become unused. Whether to delete them needs a separate look once every caller is migrated. For testing, a screenshot or layout comparison of the dialog should pin down identical padding and spacing, and identical outline and primary border colours in the unfocused and focused states.